The recovered-files browser screen and the pager and tab pieces it drives disagree about what the recovered-files state is. Some parts expect one tab-data type with one set of field names for the photo, video and archive maps and the grid flag, while the screen-level content casts its payload to a different tab-group type. I want every part of the browser to read one shared state for the tabs, the per-kind file maps and the loading flag, so the screen builds cleanly and renders every tab without a type mismatch.

Right now `BrowserScreen` stores a `TabsData` in `tabData` and hands it down to `PagerContent` and `TabContent`. `TabContent` reads `archiveFiles`, `videoFiles`, `photoFiles` and `gridData` and passes them to `z8.c_2.b`. Meanwhile `ScreenContent`'s default case casts its payload to `app.browser.TabGroup` to iterate `tabs`. So two types describe the same state. If the object passed around is not the type a given cast expects, that cast fails at runtime, and the field names drift apart.

I'm moving all of these onto `RecoveredFilesState`. It carries `tabs`, `photos`, `videos`, `archives` and `isLoading`. `BrowserScreen`'s field and constructor parameter, `PagerContent`, `TabContent` and the cast in `ScreenContent` all switch to it. I'm not adding an adapter that converts one type to the other. That would keep two copies of the same state alive through composition, and the cast in `ScreenContent` has to match the real object anyway.

Some references in `BrowserScreen` also need to follow the helpers to where they now live:
- The remembered callback that clears the search query becomes `TextCallback`, built with the same `cancelCallback`, `searchQuery` and `0` arguments.
- The remembered `ScanEventEmitter(9, deleteCallback)` is cast to `functions.ScanAction` rather than `w7.a_2`. I still need to confirm that `ScanEventEmitter` implements that interface and that `a.a_2.a` accepts it.
- The selection bar call moves to `components.FileComponents.actionBar` with unchanged arguments, including `3078` and `16`.
- I'm importing `R`, probably because resource references in this file need it.

In `TabContent` the null fallback to `k7.t_2.x` for unloaded maps has to stay, so tabs still draw before their files arrive. I should also check that `isLoading` means what `gridData` used to mean in the picker call. A test should build a state with null maps and with populated maps and check that each tab renders. It should also check that clearing search resets the query and that the action bar appears only while items are selected.